The infinite pager has several page-tracking bugs. Jumping to a page without animation does not reliably land on that page or tell the listener. When the page count shrinks below the current page, the pager does not cleanly reset to the first page, and the listener is not told. When a scroll moves more than one slot past either end, the wrap-around picks the wrong page. Users see the wrong content and listeners get out of sync with what is displayed.

Today the page-selection callback adds the offset from _centerPage to _currentPage and then clamps on overflow. If the result goes below zero it becomes _totalPage - 1, and if it reaches _totalPage it becomes 0. That is only right for a one-step move. With up to five alive slots the offset can be two, so the wrap must subtract or add _totalPage to keep the remainder. setCurrentPage always goes through updateCurrentPageWith and setCurrentItem, even when there is no animation. In the reload path, the old code checks _totalPage <= _currentPage only after notifyDataSetChanged. So the adapter rebuilds slots with an out-of-range _currentPage, and only afterwards is the pager moved, and the listener is never told.

For the non-animated jump I want no fake scroll through virtual pages. I will set _currentPage directly and notify viewDidScroll. Then I refresh the adapter so every slot shows content relative to the new page, and snap to _centerPage without animation. If the page is already current, this does nothing. The animated path keeps updateCurrentPageWith, because there the user should see the slide. On reload, I decide the reset before notifyDataSetChanged and set _currentPage to 0 first, so the rebuilt slots are correct. Then I notify the listener and snap to the center.

Tests should cover these cases. A two-slot jump across either end should land on the right page. setCurrentPage with the animation flag off should fire viewDidScroll once and show the requested page. Shrinking the data below the current index should reset to 0 with one callback. I still need to check that the callback selection handler does not fire viewDidScroll again when scrollToVirtualPage moves to the center.